When the peccancy query response can't be parsed, for example because the "result" object is missing, the screen silently does nothing: no result screen opens and no message appears. The user should instead see the same common error message shown for network failures. Dismissing the loading dialog should also not crash if the dialog was never created.

Right now the onSuccess handler in SelectPeccancyActivity dismisses loadingDialog and then parses the body. A JSONException, such as getJSONObject("result") throwing when "result" is absent, is caught and only printed. The comment there states that behaviour: no message is shown. So a malformed reply looks to the user exactly like a query that is still hanging or was ignored. onFailure already calls ToastUtils.toastErrorHttp, so the simplest consistent fix is to call the same toast from the JSONException catch. That avoids inventing a new message, and I need to update the comment to say the common error message is shown.

The dismiss calls in onSuccess, onFailure and the earlier parsing block all dereference loadingDialog directly. I'll guard each with a null check so a callback arriving when the dialog was never assigned can't throw. The related activity using progressDialogs gets the same two treatments. The non-"0" status and null-list paths stay as they are. A test should feed a response whose status is "0" but which has no "result" and assert that the error toast appears and nothing crashes. It should also check a callback with a null dialog.